The composable lambda classes in this package declare the local SuspendFunction2 interface for their two-argument (composer, changed) invoke. They also cast their content arguments to that type. Compose and the container and settings composables expect ordinary two-argument Kotlin functions, so these lambdas don't line up with the real runtime function types. ComposableLambda, and its sibling lambda classes, should be typed as plain two-argument Kotlin functions so they can be passed straight to those APIs.

ComposableLambda holds one deferred composable call. Its invoke switches on selector and forwards arg0, arg1 and flags to the target. The class currently implements SuspendFunction2. In case 3 it casts arg1 to SuspendFunction2 before calling ContainerComposables.container, and case 24 does the same for SettingsComposables.settingsContent. But invoke takes a composer and a changed value and returns Unit.INSTANCE. Nothing about it is suspending. It is an ordinary Function2, and the suspend-shaped interface is the wrong contract. That probably forces casts at every boundary with Compose code.

I'll make ComposableLambda implement kotlin.jvm.functions.Function2 and switch the two arg1 casts to Function2 as well. I'm also bringing in the Kotlin runtime imports the file relies on: Unit, Intrinsics, BuildersKt, and Function0, Function1 and Function2. I could leave the interface alone and only fix the casts, but then the class would still advertise a type that nobody downstream takes. Other sibling classes get the same fix: TextWrapLayout, StripeSignUpContent, ContentLambda7 and 8, and ComposeContentLambda5. ContentLambda7's UnaryFunction fields become Function1. Elsewhere, Intrinsics.h becomes Intrinsics.areEqual and Coroutines.runBlocking becomes BuildersKt.runBlocking. container and settingsContent need a look to make sure their parameters really are declared as Function2. If they aren't, the calls will not compile.

One edge case: arg1 may hold lambdas built by other classes that are not converted yet. Those would throw ClassCastException. A test should run cases 3 and 24 with a real Function2 content lambda, check the target receives it and that Unit comes back, and check the instance is a Function2.